The tar directory stream's iterator builds a Bloom filter of paths that nothing uses; deduplication of child entries already goes through the seen set. Drop the dead field so the code is simpler, its allocation goes away, and readers aren't misled.

Right now the iterator in TarDirectoryStream has a `BloomFilter<Path> filter` field. The constructor creates it from `MorePaths.pathFunnel()` with an expected insertion count of 1024. As far as I can tell, nothing reads it. The `seen` HashSet is what actually deduplicates. Its `add` returns false only when a path is already present, so a child directory that many deeper entries reach is returned once. The comment explaining that sits in the constructor next to the Bloom filter, which suggests the filter plays a part. I'm removing the field, its construction and the Guava import. I'm also moving the comment onto the `seen` declaration, where it belongs.

The field is named `filter` and is shadowed by the constructor's `filter` parameter. That parameter feeds the predicate via `Preconditions.checkNotNull(filter)`, so removing the field also clears up that ambiguity. I'll check that nothing else refers to `this.filter`, and probably whether `MorePaths.pathFunnel()` still has other callers. Behaviour should not change. An existing test would just need to confirm that a directory reached through several nested entries is listed exactly once.